The wallet view models hold their observable state in a holder type named `ii5` and update it through a method called `j`. Neither name says what it does, which makes the code hard to read, review and test. I want these fields to be plain AndroidX `MutableLiveData` with the usual value setter, across the wallet screens and the discount screen. Observers, data binding and tests can then rely on the standard lifecycle API. Behaviour must not change: the same initial values, the same update order and the same emissions to the screens.

Right now `WalletViewModel` declares `walletQueryResult`, `errors`, `maintenanceMode` and `isLoading` as `ii5` holders with no initial value. `countdownText` starts at "10:00" and `countdownSeconds` starts at 0L. Every update goes through `j(...)`. That happens in `initialSetup`, where loading is set to true and the maintenance parametrization is published from inside `launch`. It happens in the `CountDownTimer` `onTick` and `onFinish` callbacks, and in the two wallet query listener methods. What `ii5` and `j` are is unclear from their names. The usage matches a live-data holder with a synchronous setter, and that is how I'm treating it.

I'll swap each holder for `MutableLiveData` with the same generic type and the same constructor argument where one exists. Each `j` call becomes `setValue`. I'm choosing `setValue` over `postValue` because `j` probably sets synchronously. `postValue` would defer delivery and could merge quick updates, such as the loading flag going false right before the result is set. The catch is that `setValue` throws off the main thread. The timer callbacks run on the thread that created the timer, which is probably main. The `launch` block's dispatcher still needs a look, and so do the threads the wallet query use case calls back on. The existing behaviour where a success leaves an earlier error list published is outside this task. I'm leaving it alone without treating it as intended.

This is not a one-file change. `WalletSendViewModel`, `WalletLobbyViewModel` and `NewMyDiscountViewModel` use the same holder and need the same swap. That includes nullable cases such as `walletQueryResult.setValue(null)` in `eraseWallet` and holders declared with explicit nullable types and a null start. Fragments or binding layouts that observe these fields, or that refer to the holder type by name, also need checking so they compile against `MutableLiveData`.

A test should run with an instant task executor rule. It should check that `countdownText` starts at "10:00" and `countdownSeconds` at 0. It should check that `initialSetup` sets `isLoading` to true. It should check that `onWalletQuery` clears loading and publishes the query, and that `onWalletQueryError` clears loading and publishes the list. Finally, it should check that tick and finish write correctly formatted "%02d:%02d" text, with "00:00" at the end.